The purchase list adapter, like the main activity and splash screen, casts every `findViewById` result explicitly. That is noise now that the lookup is generic and infers its return type. The wanted outcome is the same lookups without redundant casts, so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In `PurchaseListAdaptor`'s row-building method, the row view is inflated from `inflateResource`. Four children are then fetched with `rowView.findViewById`, each cast to `ImageView`, `TextView` or `LinearLayout`. The casts are redundant because the generic `findViewById` infers the type from the variable it is assigned to. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration. Dropping the casts keeps the declared local types, so the later calls like `setImageResource` and `setText` still resolve the same way.

I prefer removing the casts over suppressing the lint warning, because it matches the same cleanup in `MainActivity` and `SplashScreen`. A wrong layout id still fails at runtime with a `ClassCastException`, as it does today. No test is really needed beyond confirming the project compiles and the purchase dialog's list rows still render their image, name and description.